In the XSL-FO writer, many block-building methods take a parameter named `col_end`, but the value is used as the cell's width, not as the column's end coordinate. The floating-element code also declares several local `col_end` and `pos_row` variables that are always zero and exist only to be passed on. A maintainer reading the margin arithmetic is led to believe it mixes positions and widths incorrectly. The names should say what the values mean and the pointless locals should go, so the layout code can be reasoned about. The generated output must not change.

The writer builds design objects, whether field, combo, line, link, picture or button, through a set of block methods: `flavouredBlock`, `elementBlock`, `comboBlock`, `lineBlock`, `linkBlock` and `pictureBlock`. The table path also goes through `buildCell`. Each takes `col_start`, a value called `col_end`, and `pos_row`. Whenever an object is not floating, the right margin is computed as `col_end - (getPropX() - col_start) - getPropWidth()`. `getPropX() - col_start` is the object's offset inside the cell, so subtracting that offset and the object's width from `col_end` only makes sense if `col_end` is the cell's width. If it were an absolute end coordinate, the formula would have to subtract `col_start` again. The code is consistent with width semantics, and the floating path confirms it by passing `width` in that slot. The name is the problem.

That misname costs time. Anyone checking a margin bug reads `col_end` as a coordinate and either "fixes" the formula and breaks the layout, or doubts correct code. So I am renaming the parameter to `cell_width` throughout the chain. That covers the signatures of `buildCell`, `comboBlock`, `linkBlock`, `pictureBlock`, `lineBlock`, `flavouredBlock` and `elementBlock`, and every margin-right expression inside them, including the inline button blocks in `buildCell` and `elementBlock` and the combo-specific block in `comboBlock`. `flavouredBlock` forwards the value to `elementBlock` in several places: the no-flavour case, each `xsl:when`, and the `xsl:otherwise`. Those forwardings need the new name too, or the code won't compile.

In the floating block-container code, each object type currently declares `double col_end = 0;` and often `double pos_row = 0;` and passes them straight through. These locals carry no information, and the `col_end` ones are actively misleading, because that position in the argument list for every call is `col_start`, not the width. I am inlining the literal `0` instead. I considered keeping the locals and just renaming them. A local called `col_start = 0` would be honest, but a constant with a name that is never reused adds nothing, and literals make it obvious that floating elements are positioned by the container, not by cell-relative margins.

I am deliberately not touching `chartBlock` and `barcodeBlock`. They take only a column start and a row position, with no width, so they have nothing to rename. I am also not changing the arithmetic, the rounding through `roundTo2Decimals`, the `positive` clamping, or the `floating` and `inline_table` branching. This is a naming change only. The `checkLicense` calls stay exactly where they are.

What still needs a look is the callers of `buildCell` elsewhere in the file. They pass the fifth argument, and I should confirm they compute a cell width and not an end position. If one passes an end coordinate, the current output is already wrong there, and the rename would expose it rather than cause it. I'd note that separately rather than fold a behavioural fix into a rename. Since these methods are all private, no outside code depends on the parameter names.

A test should pin down that the generated XSL-FO is byte-for-byte identical before and after. The best way is a report containing floating objects of each type, plus a table area with fields, combos, lines, links, pictures and conditional flavours, so that both the `xsl:choose` path and the plain path are exercised. The assertion should compare the emitted stylesheet text, especially the margin-left, margin-right and margin-top values.